On the all-orders screen, the action buttons on each order stop responding once the list has been refreshed with new data. Also, when the order request fails or its response cannot be parsed, the pull-to-refresh indicator never goes away. After any refresh, the order actions should keep working, and the refresh indicator should always finish. The loading dialog should also belong to each screen instance instead of being shared by all of them.

In PerAllOrderFragment, the OrderInfoOnclicListener is attached once, right after lazyLoad(), to whatever mPreminingAdapter exists at that moment. The network onResponse handler then builds a fresh PreminingAdapter from entity.getOrders() and sets it on bbListView, but never gives it a listener. So every list rebuilt from a response has dead buttons. The simplest fix that keeps the current rebuild-the-adapter style is to keep the anonymous listener in a field, mOrderListener. I can assign it inline where it is first passed to SetOnclickListener, then hand it to each new adapter in onResponse. Switching to a single adapter that is refilled and notified would also work, but it is a larger change to PreminingAdapter that I haven't checked. One edge case: if a response arrives before mOrderListener is assigned, the new adapter gets null, so I should check that PreminingAdapter tolerates a null listener.

The stuck indicator has a similar cause. The error callback only dismisses the dialog, and the parse catch block only calls e.getStackTrace(), so neither ends the refresh. I'll call onFinishedRefresh() in both places. It is probably already defined on this fragment or its base class, which I need to confirm. The static LoadingDialog holds a context from one activity and is shared by all fragment instances, so it becomes an instance field. A test should refresh the list and then tap an order action, and it should also cover a failed request and a malformed response, checking in both cases that the refresh indicator ends.